On the hall screen, the 账户 (account_check) control does nothing useful today. A logged-in user should be able to tap it and see their accounts, each with its amount, for example the score account and its balance, plus an entry for opening a live account. Picking a row should take them to the matching screen: the score detail for the score account, and the account-opening screen for the open-account entry. A user who is not logged in should be asked to log in first instead. The hall test should cover both the logged-out and logged-in behaviour.

The hall fragment's click switch handles cases such as the notice scroll, which starts NoticeActivity, but it has no branch for account_check. The account list itself is already there: the fragment holds accountInfoList, and UserSession can report hasAccountInfo once getUserHomePage has loaded. The fragment is also registered as an item click listener, probably for other lists, so clicks on accounts can go through the handling it already has. What is missing is a way to show the list and act on the user's choice.

A full new screen for a handful of rows seems too heavy. A support AlertDialog built on an ArrayAdapter over accountInfoList, using simple_list_item_1, shows them with very little code. For that, AccountInfoListModel needs a toString that gives the row text: "开通实盘账户" for the open-account entry, and otherwise "实盘账户  " or "积分账户  " followed by the amount formatted by MoneyFormatter. I pass null as the dialog's own listener and set the fragment as the ListView's OnItemClickListener instead. That way the existing onItemClick routing, which I still need to check covers each accType, decides where to go, and no second copy of that mapping is needed. The branch goes behind checkLoginState(), so a logged-out tap ends up at whatever prompt that method shows.

Edge cases: a logged-out user, and a user whose accounts have not loaded yet. In the second case the list would simply be empty, so the test has to wait for hasAccountInfo before tapping. Row order depends on how the list is put together, probably with the open-account entry added last by the client.

In NewHallFragmentTest, while logged out, tapping account_check should show a dialog whose message reads "请先登录". After login("13900000510", …), the test waits for the header and the accounts, then taps and takes the AlertDialog's ListView. It checks that row 0 reads "积分账户  100000.00", that clicking row 0 starts ScoreDetailActivity, and that clicking row 1 starts AccOpenActivity. This needs the AlertDialog, ListView, ScoreDetailActivity and AccOpenActivity imports.